If I hold the touch stick forward while walking up to a bicycle and press the action button to mount it, the bike starts pedalling by itself. The old stick deflection carries straight over into the ride. The same problem shows up at other ride or water transitions. A finger held across mounting or dismounting should not drive the new mode. The stick should count as released until it is touched again.

Right now `answerAction` bumps `rideInputGeneration` whenever `rides.interact` or `water.interact` succeeds. Controls probably drops its stick pointer when it sees the new generation, so later `stick` calls from that finger carry the old generation and are rejected. But `stickX` and `stickY` are never cleared. Whatever deflection was stored last stays in place, and the ride reads it as throttle. There is also a race in `stick`. It checks the generation outside `synchronized (input)`, so a call that passed the check could still write its values just after a bump. I want one helper that, under the `input` lock, zeroes the stick and increments the generation together. All three success paths in `answerAction` should call it. The generation check in `stick` also moves inside the same lock. That way a stale write either lands before the reset and gets cleared, or sees the new generation and returns. Zeroing only in Controls would not work, because Scene keeps the stored value. Reading the generation under the lock closes the gap from both sides.

The test should drive a real touch stick: press down, move up by part of `stickRadius`, and walk to the bicycle until "Сесть: Велосипед" appears. Then press E and hold the finger for some frames. It should assert that `rideKph` stays 0 before lifting the finger.